When a user has no card bound, the card info page shows "Failed to load" even though both requests succeed. Instead it should show the account with its classes, with no code and no expiry date. Binding a card later should fill those in.

The `plus` operator in `UserSettingViewModel` merges the card result with the team result. It returns a filled `UserCardMergedData` only when both are `KResult.Success` and `items` is not empty. An empty card list is a valid answer for an account with no bound card, but it falls through to the empty default. The page then probably treats that default as a failure. So the no-card case and a real load error look the same.

I'll keep the Success check on both results. Within it I'll drop the non-empty condition and take `card_code` and `expired_at` from `firstOrNull()`, falling back to empty strings. The team names are gathered as before, and a null `info` still gives an empty list. I'll update the doc comment to match. The test should open the page with no card bound and expect the name, a class and the "Expires:" label without any date. After binding, it should expect the date and both classes.